The consent update code in AdManager still depends on an unclearly named class, Cl, from an internal ads package. That makes the consent flow hard to read and tightly bound to internals. It should rely on a clearly named consent-update task within the ump package, with the same behaviour.

Right now AdManager takes the requester from consentInformation.requester and hands `new Cl(requester, activity, parameters, ...)` to requester.executor. As the existing comment says, the request runs on that executor, so the method returns before the consent update finishes and the listener is called later. The only problem is naming and package placement. Cl sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. The consent menu listener has the same issue with its posted error callbacks and its load task. That class is getting descriptive ump-package task types in this same round of work, so I am aligning AdManager with that and using ConsentUpdateTask.

I keep the constructor arguments and the executor dispatch exactly as they are, so threading and callback timing stay the same. I drop the Cl import and import ConsentUpdateTask from com.google.android.ump. I still need to check that ConsentUpdateTask takes the same arguments in the same order as Cl did. A test should confirm the update still runs asynchronously on requester.executor and still reaches the listener afterwards.